The admin request list pages incorrectly on first load. An empty first page still asks Paging for more, and the previous-page key comes from the first item's request id. HTTP errors other than 401 are silently dropped, so no error or empty state appears.

In `loadInitial`, the success branch calls `callback.onResult` with the first item's `requestId` as the previous-page key and a fixed 1 as the next key. A request id is not a page key, and it may make Paging try to load earlier pages that do not exist. The constant next key means an empty first page still reports more pages, which contradicts the comment that an empty page should end paging. I pass null for the previous key. The next key becomes 1L, or null when the mapped list is empty. This probably matches how `loadAfter` treats its key as a page number, but that still needs a look.

In the failure branch, a nested check swallows any `HttpException` that is not a 401. I merge the conditions so only a 401 raises `authorizationLiveData`, and every other failure sets the no-data flag and posts `NetworkState.error`. Tests should pin down four cases: an empty result gives a null next key and no-data true; a non-empty result gives a null previous key and a next key of 1; a 500 posts the error; a 401 only sets the authorization flag.